The repeat-mode icon logic in the play screen switches on the bare numbers 0, 1 and 2 for myApp.rep, and the tests assign those same numbers. Their meaning (off, repeat all, repeat one) is unclear. We want readable, shared names for these modes so screen and tests agree.

In setRep, PlayActivity reads myApp.rep and picks the repeat-off, repeat-on or repeat-one drawable for imRep, using the literals 0, 1 and 2. The comment says onClick cycles through those values, and any other value leaves the icon unchanged. The numbers only make sense next to the drawable names, and the tests set myApp.rep to the same raw values, so the meaning is spread across files. I'll use the MusicController constants REP_OFF, REP_ON and REP_ONE from the until package. MusicController probably already owns playback decisions, so these names should live there and not as private constants in the activity or as an enum. An enum would change the type of myApp.rep and every place that reads it. Case labels need compile-time constants, so the three must be static final ints with the values 0, 1 and 2. I still need to check that.

Behaviour must not change, so no default case is added. The onClick cycling and whatever else reads rep probably still use literals and deserve a look. PlayActivityTest should switch to the constants for repeat-one, repeat-all and off. Its assertions should keep the current outcomes: repeat-one replays "Dust Devil", repeat-all continues to "Cactus Bloom", and off lands on "Oasis".